Removing a group space loses its content today: the nodes and edges of the spaces it groups never reach the trash. Removing a group should send every child's content to the trash, so it can be recovered as with a plain space, and leave one remaining space shown.

When a space is removed, the controller copies `space.getNodes()`, selects them all, and calls `moveToSpace` into the trash. For a group, the content lives in its children, so the group's own node list is presumably empty and nothing of the children moves. The fix is to empty each child the same way a plain space is emptied, looping over `getChilds()` when `isGroup()` is true and over the space alone otherwise. That keeps the single path for plain spaces instead of adding a separate group branch.

Doing one move per child raises a problem. `moveToSpace` starts a fresh Thread for each move, so two children would edit the trash's lists at the same time. A single-thread executor runs the moves one after another instead. The test builds two spaces with an edge each, groups them, and removes the group. It then waits for four nodes in the trash and checks the edges arrive in child order. It also checks that one space remains and is the engine's shown space.